The "previous" button on the draft viewer crashes when the screen was opened from a link and not from inside the app, because no integer id exists in the launching intent. It should go to the previous draft in both cases, using the id taken from the link when no extra is present. Separately, closing the screen while drafts are still loading leaves the progress dialog attached to a dead activity and lets the load result run against it. That should stop happening cleanly.

Right now OnclickVoyaAnterior reads getIntent().getExtras().getInt("id") and subtracts one. When the activity is started by a link there are probably no extras, so getExtras() returns null and the tap throws. The screen already keeps identificador, which is probably built from the link. Its first character seems to be a prefix, so I plan to parse identificador.substring(1) as the fallback. I check hasExtra("id") first and use getIntExtra("id", 0) when the extra exists. That keeps the current behaviour for in-app launches. A test should cover both paths. An intent carrying id 10 must lead to 9. A link-started instance whose identificador is a prefix plus "10" must also lead to 9. I still need to check how identificador is set, so that substring(1) always leaves a parseable integer. A malformed link would otherwise throw NumberFormatException.

The second problem is the lifecycle of CargarDatos. pDialog is created in onPreExecute and is dismissed in code only in onPostExecute, though the user can also cancel it because it is cancelable. If the user leaves the screen mid-load, the dialog leaks its window, and onPostExecute later touches views and the dialog of a finished activity. I am adding an onDestroy that sets a destruida flag and dismisses pDialog when it is showing. onPostExecute returns early when that flag is set. I prefer this to cancelling the task, because cancel would not stop a blocking network call and the result could still arrive. The flag is set on the main thread and read in onPostExecute, which also runs there, so no synchronisation is needed.

Tests should cover two cases: destroying the activity during a load leaks no window, and a later result does not update the UI.